This file, probably the playback course adapter, still imports HttpException from com.baijiahulian.common.networkv2 and LinearLayoutWrapManager from com.baijiayun.live.ui.utils. Those packages no longer resolve after the move to newer SDK modules, so the file fails to compile. It needs to build against the current modules without any change in behaviour.

The file imports HttpException from com.baijiahulian.common.networkv2 and LinearLayoutWrapManager from com.baijiayun.live.ui.utils. Both come from the older SDK layout. Elsewhere the project already uses the newer layout: the new PlaybackCourseListFragment imports LinearLayoutWrapManager from com.baijiayun.liveuibase.utils. The project also now supplies CommonImageView and ImageLoader in com.baijiahulian.common.image, so those imports can stay as they are. The fix is to repoint the two stale imports: HttpException to com.baijiayun.network and LinearLayoutWrapManager to com.baijiayun.liveuibase.utils.

I am keeping the class names and only changing packages, so the code that uses them doesn't change. Still, I need to confirm that com.baijiayun.network.HttpException offers the same accessors this file calls, such as the error code or message. I also need to confirm that the new LinearLayoutWrapManager keeps the same constructor. The check that matters is that the module compiles and that error tips and list layout behave as before.